The condition list answer drops the code of each choice. The server sends each choice as a code plus its text in Chinese and in English or Korean, but the client reads only the text. So it cannot send the right code back when a user picks a filter, and filtered lists come back wrong.

Today ValueBean in ConditionListBean has value, other, defaultValue and selected. Its comment says value is the text shown and other is the value sent. That no longer matches the answer. Each choice now arrives with a key that holds the code, value holds the Chinese text, and other holds the English or Korean text. With no key field, the parser drops the code. Callers that send other are probably sending display text instead of a code. I am adding key with a getter and setter. I am keeping value, other and defaultValue, because defaultValue still holds the text of choices the client builds itself. I am also rewriting both comments so they describe the real meaning.

The new school condition bean uses the same key/value/other layout for its choice types, which supports reading the fields this way. The school condition areas still use name, chinese and code. Every place that builds a request from a ValueBean still needs a look to switch it from other to key. Choices made on the client have no key, so those paths need a fallback. A test should parse a sample choice and check that key, value and other each land in the right field, and that a client-made choice keeps its defaultValue text.